The network sync code reaches table names and the app instance through getter-style calls like TblFrame.get_T() and PApp.get_instance(). These should become plain property access, consistent across the codebase, so the Kotlin callers read naturally and match how those objects now expose their members.

In the frames sync, the code clears the frame table with DB.sql().delete(TblFrame.get_T(), "", null) and then inserts each JSON entry via insertOrThrow(TblFrame.get_T(), ...), logging failures. The same getter-style access shows up in the material, fonts and login sync for TblCloudSVG, TblDlFont, TblMyPublish and PApp. I want these callers to read the value as a property, TblFrame._T, and PApp._instance for the app. This is probably tied to how those objects declare the members, which I still need to check, since callers and declarations must agree or the build fails.

This is purely a change of access syntax. The delete, the insert loop, the Price and SvgName values and the catch-and-log stay as they are. The other sync objects get the same treatment, and any remaining get_T() or get_instance() callers across the project still need a search. A compile check, plus a sync run that repopulates the frame table, covers it.